The service login screen misbehaves in a few ways. When a native sign-in token is exchanged with the server, a failed request leaves the "authenticating" dialog stuck on screen with no feedback. Tapping a "market:" link in the login web view can crash the app on devices with no app store. Login failures should close the dialog and show a short message, and store links should be ignored when nothing can open them.

After native sign-in succeeds, `loginWithToken` is subscribed on `Schedulers.io()`, and no scheduler is set for delivery, so `ServiceLoginCallback` probably runs its result handling, including toasts and dialog work, off the main thread. The callback also only handles success, so an error never dismisses the "authenticating" dialog. I will add `observeOn(AndroidSchedulers.mainThread())` so the callback touches the UI on the right thread. I will also override `onError` to dismiss the dialog and show `native_sign_in_progress_login_failed`, but only when `activity.isActive()`, because the activity may be finishing by the time the error arrives. I still need to check that the callback's base class lets me override `onError` and what it does by default, and that the failure string resource exists.

In the web view's URL handling, a "market:" URL is passed straight to `startActivity`, which throws if no activity can handle it. Checking first with `AgentInfoHolder.canResolveIntent` is simpler than catching `ActivityNotFoundException`, and it matches an existing helper. The URL is still consumed (return true) so the web view does not try to load it. Tests should cover an error from `loginWithToken` dismissing the dialog and an unresolvable market link not crashing.